The placeholder geometries (flat cloths, box cushions, box rails, the crokinole ditch and rim) go through the same general mesh building as authored art, though they are only simple shapes. They should share one plain-shape build step. Their "placeholder, not authored art" note should also be part of each class's documentation.

Each of these classes fills Geometry.meshVertices and returns Geometry.CreateMesh(); the table classes first shift the vertices with TranslateVertsForScalingRegular or TranslateVertsForScalingHex. That builder serves authored models. It probably expects per-vertex data that these box and flat shapes do not set up in the same way. I could change Geometry.CreateMesh itself, but every authored mesh depends on it. A separate build step for plain shapes keeps that path as it is. PoolRegularRailHiresGeometry already holds shared helpers that CrokinoleBorderGeometry calls, such as EndQuads, so I'll put the plain-mesh builder there too and have every placeholder class return through it.

The "Placeholder shape" line now sits as a loose comment above the package line. I'll move it into each class's Javadoc so it shows up with the class description. All placeholder classes need the same switch: snooker, pool regular and hex, pocketless, sharp and rounded, and crokinole. Any placeholder class I miss would still go through the general builder, so I should search for the others. A test should check that each placeholder returns a mesh whose vertex count and positions after translation match the arrays it filled. It should also confirm that authored geometry still goes through Geometry.CreateMesh.